The search screen, and a few adapters and bindings that work with it, refer to their layouts, strings, colours, drawables, mipmaps and view ids by raw integer values instead of symbolic resource references. Nobody reading the code can tell which resource is meant. Any regeneration of resource ids can leave these numbers pointing at the wrong resource, or at nothing, and the compiler will not notice. Every one of these hard-coded numbers should be replaced by a named reference, so the code reads clearly and keeps working after resources change. The visible behaviour should stay exactly as it is now.

In MSearchActivity, many resource references are plain integers. The superclass constructor gets 2131558475 as the layout. The two BaseBindingAdapter instances get 2131558692 as their item layout. The empty-input toast reads getString(2131952567). The history chip background uses getColorStateList(2131099798). createTagView inflates 2131558685, loads the icon with getDrawable(2131755092), and picks background 2131231367 or 2131231361. Oddly, the same method already uses R.id.isRed to find its TextView, so the file mixes both styles.

These literals only work as long as the generated R values never move. Adding or removing any resource can shift the numbers. A stale literal then silently resolves to some other resource, or fails at runtime with a missing-resource error. Aapt and the Kotlin compiler cannot catch it because the arguments are just Ints. Named references fix this: the compiler checks that each name exists, and a reader can see the intent. So each literal becomes its R equivalent: R.layout.activity_search, R.layout.item_powerful_list, R.string.search_input_empty, R.color.search_history_chip_bg, R.layout.item_hot_search_tag, R.mipmap.hot_search_icon, R.drawable.search_tag_bg_hot and R.drawable.search_tag_bg.

I could wrap the numbers in named constants, but that keeps the same fragility with a nicer label, so R is the right target. The mapping has to be exact. The layout given to NovelBaseActivity must match the one SearchBinding inflates and binds with, because SearchBinding.bind casts and would throw ClassCastException on another layout. That is why SearchBinding's inflate and bind overloads move to R.layout.activity_search in the same step. The same icon id 2131755092 also appears in MVideoSearchActivity, so it becomes R.mipmap.hot_search_icon there too, keeping both screens on one asset.

The cleanup extends to other binding classes that hard-code ids. In SignCoinsDialogBinding and BannerBinding2, the local id variable reported in the missing-view exception must stay in step with each findChildViewById call, so each pair changes together. NovelListAdapter's item layout and its three rank badge images also get names. Other files probably hold similar literals and still need a look. None of this changes control flow: the isRed branch still sets color, compound drawable and background on both paths, and the drawable bounds logic stays as it is.

For tests, a build is the first check, since a wrong name fails compilation. Beyond that, an instrumented or Robolectric test should inflate MSearchActivity and confirm SearchBinding binds without a cast failure. It should also submit empty input and assert the toast shows the search-empty string, and call createTagView with both isRed values to check the icon and the two backgrounds. For the dialog bindings, a test that inflates each layout and binds without a NullPointerException pins down the id mapping.